When a user picks a start or end date in the period filter, the chosen day keeps the current time of day. Operations on the first day that happened before that time, or on the last day after it, drop out of the list. Picking the same day as start and end can show almost nothing. The period should cover both picked days in full.

Both picker listeners build the date from Calendar.getInstance() and then call set(year, month, day). That replaces only the date fields, so the hour, minute, second and millisecond of "now" carry over. The existing comment even says so. Because of this the start bound cuts off the morning of the first day and the end bound cuts off the evening of the last day. I want the start to be 00:00:00.000 of the picked day and the end to be 23:59:59.999. I use the six-argument set and then set MILLISECOND explicitly, because set does not touch milliseconds. Calling clear() first is another option, but it would also reset the time zone–independent fields in ways I don't need. I update the start comment to match.

Both listeners pass the same cal to setDateFilter and refreshCallback, so both receive the normalized value. The clamping in setDateFilter still needs a look, to check that an end of 23:59:59.999 on today's date is not clamped back to "now". The card test should pick the same day, two days ago, as both start and end. It should then check that an operation from earlier in that day than the current time appears at the top of the list.